The command-building code in ConversionEntry is hard to follow because its names mislead. In buildCommand, the two list arguments are called params and targetParams, which says nothing about their roles: the first pair goes before "-i" to affect reading the input, and the second is an output-side limit placed before "-y". The local rotateFilter is not a filter at all; it becomes a stream metadata tag. The constructor's settings argument is oddly named settingsEntry. I want names and comments that match what each piece does, with the ffmpeg command line staying exactly the same.

Right now buildCommand(List params, List targetParams) resets speedFactor, then, unless settings.compress is set, adds the first two elements of params before "-i". Later, each format branch adds the first two elements of targetParams after its codec and audio options. For most formats this comes right before "-y". In the ipad branch the quantizer bounds follow "-y", and the final fallback branch adds no "-y". The javadoc only says "the first two elements of params and targetParams are read," so a reader has to trace every branch to see that one list is input-side and the other is output-side. The nearby comment about compress mode also refers to targetParams by name.

The rotation code has a similar problem. A local called rotateFilter gets "rotate=0", "rotate=90", "rotate=180" or "rotate=270" depending on rotateMode 1 to 4. It is then passed with "-metadata:s:v", not added to videoFilters under "-filter:v". The comment above it already says rotation is a metadata tag and the frames are not turned, so the variable name contradicts the comment right next to it. In the constructor, the argument settingsEntry is simply stored in this.settings. Calling it settings matches the field and the type ConversionSettings.

I will rename the lists to startParams and endParams, because they describe where each pair lands relative to the input. I will rename rotateFilter to rotateTag, and settingsEntry to settings. I will also update the javadoc sentence and the compress-mode comment so they use the new names.

The code invites a bigger cleanup. The same "if size > 0, add get(0) and get(1)" block appears in every format branch, and it could be folded into a helper or moved out of the branches. I am deliberately not doing that. Moving that block would change where the pair lands in branches like ipad or the fallback, so it is not a pure rename. Keeping this to renames means a reviewer can confirm that nothing in the argument order changed.

Two details need care. In the constructor, the parameter named settings now shadows the field, so the assignment must stay this.settings = settings. Without the qualifier it would assign the parameter to itself and leave the field null. Java callers pass these arguments by position, so the call sites of buildCommand and the constructor probably need no edits. I should still grep for any comment or doc elsewhere that mentions params or targetParams. The lists are raw List types and I am leaving that alone, since changing the typing is a separate concern.

A test should pin the argument list byte for byte before and after the rename, across several cases:
- A non-compress run with a startParams pair, which must come before "-i".
- A compress run, where that pair must be absent.
- A format branch such as MP4 with an endParams pair, which must come just before "-y".
- The ipad branch, where "-qmin" and its neighbours must still follow "-y".
- Each rotateMode value producing "-metadata:s:v" with the matching rotate string, and no rotate entry inside "-filter:v".
- Empty lists, which must add nothing from either position.